Rotating the device on the message centre or the customer-service session list leaves the old screen behind. It keeps polling for the conversation list every few seconds and stays registered for unread-count updates, even though it is no longer visible. Only a finishing screen stops itself today. After recreation, only the new screen should refresh, and the discarded screen should go quiet instead of wasting work and holding on to a dead activity.

In MessageCenterActivity and KefuHuihuaListActivity, the conversation list is refreshed by a Timer whose TimerTask calls getMsgList() on every tick. The comment in MessageCenterActivity gives the schedule as 1 ms first, then every 5000 ms. The task cancels the timer only when isFinishing() is true. A configuration change destroys the activity without finishing it, so after a rotation isFinishing() stays false and the old instance keeps polling. It keeps pushing results into its old adapter alongside the new instance. Both activities also register myIunIUnReadMessageObserver through refreshUnreadMessageObserver() in onResume, and nothing ever unregisters it, so the destroyed activity stays attached to RongIM.

The smallest fix keeps the self-cancelling timer and widens its guard to also stop when isDestroyed(). That way the next tick after destruction cancels it. I considered holding the Timer in a field and cancelling it in onDestroy. Widening the guard stays closer to the existing pattern and is enough, because one late tick after destruction cancels without fetching. I also override onDestroy to call removeUnReadMessageCountChangedObserver, so the observer does not leak either.

The new test starts with one private conversation and brings up both screens. It waits until each adapter shows one item, then recreates both activities and has a second sender's message arrive. It should check that the new adapters reach two items while the old adapters stay at one, proving the old instances no longer poll.